The ScreenManager class has piled up warnings: an unused import and field, a local that is read but never used, a flag that is always true and wraps a network call, throwaway temporaries, and casts that do nothing. The related classes show the same clutter. The noise hides real warnings and makes the code harder to read. The code should compile cleanly of these warnings while the screens behave exactly as before. The city search must still fire its request, rows must still clear their date text, and the telephony check must return the same answer.

Today ScreenManager keeps a `tempHandler` field that is built when the object is created and that nothing in this class uses. That field is the only reason the `android.os.Handler` import exists. In the splash setup a `Configuration config` is fetched and never read, because the branch only looks at `orientation`. In the city search text watcher a local `searchable` is set to true and then tested before `makeRequest(12,"")`, so the request is always sent. The rest is lint: a temporary empty string before `setText`, a `value` local in the telephony check that is set to false and then overwritten at once, and `(String)` casts on the about page. The cast on `items[position]` does nothing because `items` is a `String[]`. The cast on `getHeaders().elementAt(i)` is probably redundant too, since `getHeaders()` looks like it returns a typed collection. I need to confirm that before I drop the cast.

My plan is to delete these things rather than tuck them behind suppress-warnings annotations. Each one is dead or redundant, so removing it says what the code actually does. With `searchable` gone, the search path calls `makeRequest(12,"")` directly. That matches what always happened, since the flag could never be false. I am not adding a new way to switch the search off, because nothing ever did. The telephony check returns `pman.hasSystemFeature(...)` directly. The branch for `getSdkInt() < 5` still returns true.

The one edge that needs care is the Handler. Building a `Handler` with no arguments ties it to the Looper of the thread that builds ScreenManager. Dropping it removes that side effect, which should be harmless. Still, I need to search the whole project for any other use of `tempHandler` before I delete it. The same cleanup fits the other classes that change with this one. In SelectProviderPage the placeholder string locals and the null-then-assign `myLocation` can go, while the existing catch still falls back to 1. The KSDK `? true : false` becomes the boolean comparison itself. The unused `MyReportPage` and `Button` imports in the other files can be removed.

Tests should confirm that nothing changed in behavior. Typing enough text into the city field should still set `searchCityString` and send request 12 with an empty argument. A recycled row should still end up with an empty date text. The telephony check should return true below SDK 5 and the feature flag otherwise. The splash screen should still pick the landscape image in landscape orientation.